The boiler control tests let simulated time go by between UI steps with a helper called `idle`, but that name reads as "idle the main looper" rather than "advance the clock by this many milliseconds and run whatever falls due". This makes tests that depend on long-press timing, debounced sends and refresh intervals hard to read and easy to misuse. The wanted result is a clearer name for that time-passing step, used the same way in every boiler test, with each test's behaviour unchanged.

In this test class the helper that lets time pass is called at several fixed points. It runs for 10000 ms before the DHW target is touched and again before the refresh menu item is clicked. It runs for 1100 ms while the down button is held, so that the press counts as a long press rather than a tap. It runs for 3000 ms after each target change, before `waitFor` checks that the boiler mock has received the shown value. The reset test uses the same 10000 ms wait before refreshing. All of these mean "move simulated time forward by N ms", and the name `idle` hides that, most of all in the 1100 ms hold, where the clock moving between DOWN and UP is the whole point.

I am renaming the call sites in this class to the new time-passing helper from the shared `BoilerCase` base. I am not keeping `idle` as an alias, because two names for one step would keep the confusion alive. That means the helper in the base class has to be renamed to match, and every other subclass that still calls `idle` needs a look so that none is missed and the build stays green.

The durations stay exactly as they are: 10000, 1100, 3000, 3000, 10000 and 10000. Keeping them matters most for the hold, which probably sits just over a long-press threshold. The existing assertions should pin the behaviour down: the DHW value ends at most `dhw - 3`, the heating value equals `heat + 1`, the Italian-locale text matches the mock, and after a refresh the error text is empty with `ivRS` invisible. These must keep passing without any change to the assertions.